The generic extras screen no longer builds against the app's current shared code. The session, state, navigation, deeplink, image-loading and error-handling APIs it calls have been renamed or reshaped, and the sibling benefit screens are being moved over to them in the same pass. The screen should compile and behave as before: load the offer for the user's current service, show the benefit with its icon and fallback image, open links and terms, submit the offer, and route to the success or error screens. Until this is done, the extras flow is broken.

Right now GenericExtrasActivity reads the line number through `currentSession.account().lineNumber()`, gets the post-login data with `postLogin()`, sends API errors to `handleApiError`, and opens links with `ActionLinkHandler.handle` and an `ActionLinkContext`. It also builds the success intent with `MainActivity.newIntent` plus a `SuccessScreenData` carrying `operationName` and the transaction id, and inflates into `baseBinding.content` before calling `initScreen()`. Most of the imports point at short, opaque package names. None of these match the shared code the screen now has to compile against, and the related benefit activities are moving to the same surface at the same time.

The fix is to map each call to its current equivalent, not to wrap the old shapes. The session now exposes `service`, so the offer id goes to `viewModel.init` together with `currentSession.service.serviceId`. `postLogin` is now a property. API errors go through `showApiError`, both in the load observer and in the submit observer, where it still takes the trailing lambda that shows the error screen. `showErrorScreen` takes `message` instead of `messageRes`. `MainActivity` and `TermsAndConditionsWhiteActivity` both expose `buildIntent`. The base binding's container is `contentContainer`, and the base setup call is `setupToolbar()`. Where a type has only moved, I import it under an alias such as `ExtrasRepository as BenefitRepository`, `ExtrasService as ApiClientFactory`, `DrawableIds as ImageResources` or `ActivityGenericExtrasBinding as ActivityBinding`. That keeps the body readable and leaves the diff against the rest of the file small. The other extras activities use the same aliases for the repository and the service, so this screen stays consistent with them.

Deeplinks now go through `BannerActionHandler.handleDeeplink`. It takes the link's `redirect` rather than the whole link object, plus a `LinkManager` built from `postLogin`. It still runs inside `lifecycleScope.launch`, so it is still cancelled if the activity is destroyed first. The success intent loses its payload because `buildIntent` takes no success data. The transaction id is still recorded through `viewModel.recordSuccess`, but the success screen no longer receives the flow name or the transaction id through the intent. I should check whether `GENERIC_BENEFIT_SUCCESS` on the main screen relied on that data.

Image loading changes shape. `loadImage` no longer takes placeholder and error drawables, so I set `indefinite_takis` on the image view first and pass a callback that puts it back when loading fails. The behaviour should match the old placeholder and error pair, provided the callback reports failure reliably. Both `when` blocks over the load and submit states get an `else -> Unit` branch. The state hierarchy they match against is probably no longer exhaustive over the listed cases, and without that branch the `when` would not compile. `SuccessState2` now exposes `data` as a property, so `showSuccess(state.data)` replaces the method call.

For edge cases, the missing-id path still calls `showGenericError()` and returns before `init`. The `ConnectionErrorState` branch on submit still treats the request as a success and finishes, and the trailing code after the `when` still runs for every state, `LoadingState2` included. The icon path only runs when `benefit.icon` is non-null, so a missing icon leaves the view unchanged as before.

A test should check that `init` receives the service id, that a failed icon load leaves the fallback drawable visible, and that API errors on submit still reach the error screen with the extras generic error string. It should also check that a connection error on submit still lands on the main screen's generic-benefit success target and finishes the activity, and that a banner link dispatches its redirect.